Cell and view binding code across the app checks for required child views through several separate in-house ViewFinder helpers, each living in a different package. We want every binding to use the single standard AndroidX child-view lookup so the code is consistent and easier to maintain.

ToggleSettingsShimmerCell.createBinding checks in order that the divider, iv_logo and tv_title children exist, keeping the last id it checked for the error text. Only then does it build a LinearContainerBinding from the LinearLayout root and the divider. The lookups go through ViewFinder from the views package. Other cells do the same job with copies that live elsewhere (viewlookup, viewtools, viewutils, app.callback2), and the method names differ too: findChild, findChildView, findChildViewById. That duplication is what I want gone.

AndroidX's ViewBindings.findChildViewById takes the same arguments (root view and id), so here I only swap the import and the three calls. The nested checks, the id tracking and the returned binding stay as they are. The same swap has to happen in the other cells and binding classes, and in those SwipeMenuItemBinding also moves to androidx.viewbinding.ViewBinding. After that I still need to check whether anything else uses the old helpers before I delete them. A test should confirm that a layout missing iv_logo or tv_title still fails with the right id, and that a complete layout still binds.